In the question detail dialog, playing a student's downloaded homework audio breaks when the submitted clips do not cover question indexes starting at 0 with no gaps. In that case the merge either crashes, because there is no clip at index 0 to take the format from, or it builds file paths ending in "null". Merging and playback should work for any set of question indexes, with clips still joined in ascending question order. Separately, sending a submission back for redo can try to delete a stale or missing audio path. That should be harmless too.

In the download-and-merge branch, the clips are collected into a HashMap from question index to file name. On success, the code reads the merge format from map.get(0). It then loops k from 0 to urls.size()-1 and appends path + map.get(k). This assumes the keys are exactly 0..n-1. If a student skipped question 0, or the indexes start at 1, map.get(0) returns null and the endsWith check throws. Any index that is missing from the range also produces path+"null" in the merge list.

The fix is to stop indexing by position and walk the entries that actually exist, in key order. Changing the map to a TreeMap does that. Iterating map.values() then yields file names in ascending question index. The format comes from the first value, which belongs to the lowest index, and the merge order still follows the question index rather than the download order. I could keep the HashMap and sort the keys by hand, but a TreeMap says what I mean and keeps both uses consistent. The variable s from urls.size() is no longer needed for the loop. The comments also need updating so they stop describing the old null behaviour.

One edge case is an empty map. values().iterator().next() would throw. The earlier check that rejects an empty homework list probably prevents that, but I want to confirm that every path that reaches success has put at least one entry in the map.

The redo case calls XHFileUtil.deleteFile(path), where path is a field. When a detail has no downloaded audio, path can still hold a value from a previously shown item, or be null. I'll reset path to null in the branch that sets up download-only items, and guard the delete with a null check. Then redo never deletes another item's file and never passes null. A test should cover indexes like 1, 2, 3 and 0, 2. It should assert that the merge list has no "null" entries, is ordered by index, and takes its type from the lowest index. It should also check that redo on an item without audio deletes nothing.